The rate, sleep and step day screens each work out how many day pages to show, counting from the first recorded day up to today. Each does this with its own copy of the same local-time arithmetic. Those copies can drift apart or be fixed in only one place. All three screens should share a single, consistent rule for the day count.

RateDayFragment takes the current Calendar and mCalendarFirst and adds each one's time-zone offset to its millis. It subtracts the two, divides by 86400000 and truncates to an Int, then adds one so that today gets a page. Adding the offsets means local wall-clock times are compared, so a daylight-saving hour in between does not lose a day. SleepDayFragment has the same block, and StepDayFragment differs only in dividing by DateUtils.DAY_IN_MILLIS. Three copies of delicate date math invite drift.

I am moving the arithmetic into one shared utility, localDaysSince, that takes the first Calendar and returns whole local days up to now. Each fragment keeps its own +1, because the callers mean "inclusive page count" while the helper means "days elapsed". StepDayFragment no longer needs its DateUtils import. The helper has to keep truncation, with a partial day dropped. A test should pin down a start that spans a DST transition, a start on today giving 0, and a start a few hours past a whole number of days still truncating down.